Reading a Clob's text, either in full or through substring, opens a BlobInputStream that is never closed. Repeated reads can therefore pile up open streams and the resources behind them. Also, substring can fail with an exception when the read returns nothing, for example when the range is past the end of the data. Every stream opened for these reads should be closed, including on error, and substring should return the null string rather than throw.

Right now the full-text read in Clob copies tempStream into a buffer in a loop and then builds the string, and tempStream is never closed. substring opens a BlobInputStream, skips to start, reads len bytes and hands effectiveRead straight to the String constructor. If read returns -1 at end of stream, that constructor throws, and the IOException catch does not cover it. Whatever happens, temp is left open.

I will wrap the copy loop in try/finally and close tempStream there. In substring, a single outer try/finally closes temp on every path, whether it returns the string, returns Str.getNull(), or leaves through an exception. Each close gets its own catch, so a failure in close never hides the real result. I also guard the read with effectiveRead >= 0, so end of stream falls through to Str.getNull(). A read of zero bytes still gives an empty string. In Blob, the method that reads a slice into a buffer also needs to close its stream. Tests should check that substring past the end returns the null value and does not throw. They should also check that streams are closed after both a normal read and an error, which probably needs a stream that counts its closes.